Capacity hints for pre-sized lists and maps are spread across several differently named helpers on a separate MappingUtils class: capacityOf, sizeOrDefault and collectionSizeOrDefault. They all do the same job. Code that sizes collections should go through a single, standard Kotlin collections helper. That keeps call sites consistent and lets the redundant utility class go away.

In PlusRingTransformation, the gradient code builds two ArrayLists, one for colors and one for positions, from the same stop list. Each is pre-sized with MappingUtils.capacityOf(stopsIterable, 10): the collection size when one is known, otherwise 10. The file already imports kotlin.collections.CollectionsKt for toIntArray, and CollectionsKt.collectionSizeOrDefault has the same meaning. The MappingUtils import is only a second path to the same behavior, under a name that differs from file to file. I switch both call sites to CollectionsKt.collectionSizeOrDefault and drop the import. Nothing new is needed.

The value only sets initial capacity. Contents, order and the matching lengths of colors and positions still come from iterating the same stops, so LinearGradient gets the same arrays. The same change has to happen in every other file that uses the three MappingUtils helpers, some of which feed CollectionUtils.mapCapacity. After that, MappingUtils can probably be deleted once a search finds no remaining callers. For tests, I would check that the gradient colors and positions still match the stops, including with an empty stop list.